In the vehicle selection list, cards sometimes show the wrong look after scrolling. If a vehicle has no image URL, its row can flash or end up showing another vehicle's picture instead of the placeholder. A vehicle with no launch colour can also inherit the gradient background of whatever vehicle used that row before. Each card should show only its own data. It should show the placeholder when there is no image, and the card's normal background when there is no launch colour, however the list is scrolled or refreshed.

The adapter's bind method has two branches that assume the view starts out fresh. When the image URL is empty, it sets `ic_cn4_placeholder_full` directly on `imgSelectedCar` and never touches Glide. A recycled holder may still have a Glide request pending from an earlier vehicle. When that request finishes, it probably overwrites the placeholder with the earlier car's image. The background works the same way. If `getVehicle_launch_color()` is non-empty, a gradient from the launch colour to a mostly opaque black is built and set on `cardLayout`. If it is empty, nothing happens, so a recycled card keeps the gradient from the last vehicle bound to it.

For the image, I clear any Glide request on the view before setting the placeholder, using the same application-level `Glide.with(ConnectNextApplication.getInstance())` context. That cancels the pending load and releases the target, so the placeholder stays. For the background, I need the card's "normal" state to put back. I don't want to hardcode a colour or drawable resource here, because that duplicates the layout and drifts if the layout changes. Instead I keep the background `cardLayout` has right after inflation in a `Drawable` field on the view holder, and set it back in a new else branch. Taking it in the holder constructor means it is read before any bind has changed it. The gradient is always a new `GradientDrawable`, so the saved drawable is never mutated. If the layout has no background, the field is null, and setting null simply clears the gradient, which is fine.

One case remains: a colour string that fails to parse falls into the catch block and keeps whatever background the card had. That is outside this fix. A test should bind a row with a URL and a colour, then rebind the same holder with an empty URL and no colour. It should then check that the placeholder stays after pending loads settle and that the card's background is the original drawable.